The community-group pack box screen no longer builds alongside the rest of the picker app. It still leans on the old view-binding synthetics and support-library types. Its lifecycle overrides use names the base activity no longer declares. Its background work runs on a dispatcher reference whose meaning is unclear. Other screens are moving to AndroidX and the renamed lifecycle hooks, and this activity needs to follow so the project compiles again. The screen must behave as before: the tabbed pager, the title bar menu count updated from status events, and a working back arrow.

Right now the activity gets `view_pager` and `tabs` through a synthetic import of the `pack_box_tabs` layout. It overrides `initView` and `initListener`. It refers to the status event as `BusEvent.StatusEvent`, and it counts box/batch pairs inside `withContext(s0.b())`. It is unclear what `s0.b()` refers to, and I don't want the count to depend on it. The other activities I'm converting now use `initViews`, `initListeners` and `getLayoutId`, so these overrides probably no longer match anything in `ScopedBaseActivity`. I need to confirm that class's new signatures before I rename.

For the views I'll use lazy `findViewById` properties named `view_pager` and `tabs`, typed as the AndroidX `ViewPager` and the Material `TabLayout`. Keeping the old names means the body of `initViews` stays as it is. I'm not adding view binding or a new plugin here, because that would touch the build setup just for one screen. The lazy lookup only has to run after the layout is set, which should hold since `initViews` runs after `getLayoutId` is used. That ordering is worth checking in the base class.

For the count I'll switch to `Dispatchers.IO`. `buildBoxBatchPairs` probably touches storage, and IO is the plain, readable choice. The structure stays the same: the count is computed inside `withContext`, and `setMenuCount` runs in the launched coroutine after it returns. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler keeps main-thread delivery, because `setMenuCount` changes title bar views. Importing `StatusEvent` directly only shortens the parameter type. I'll also wire `left_title_back` to `finish()` with a null-safe lookup, so a layout without that view doesn't crash. I still need to make sure that helper actually gets called from the lifecycle.

Beyond this file, the other screens are moving off the support-library adapters and listener interfaces in the same pass, and `ScopedBaseActivity` must expose the renamed hooks. For testing, I'd check three things. The pager shows every title from `pack_box_titles`. A posted `StatusEvent` updates the menu count on the main thread. The initial count matches `buildBoxBatchPairs().size` once the IO work completes.